Shared string helpers under unclear short names like b_2 in the constraintlayout parser package are called all over the codebase, here to build the boot-page URL. Readers can't tell what these calls do. Give them descriptive names so call sites read clearly, with no change in behavior.

Right now BootPageFetcher builds the boot-page host with b_2.d(baseurl, path, urlbuilder). It starts from the v3 getBootPageInfo path and swaps in the v5 path when TipsUtil.isTipsSdkSupported(context) returns true. The name d gives no hint that it appends the base and the path to the builder and returns the text. The same helper class also turns up in toString methods, LruDirCache, TipsUtil and the fingerprint dialog, plus a few other obscure helpers like a1_2, m0_2 and lottie's c_2. So I'm renaming the class to AuthInfoTextHelpers and its d method to appendPairToText, keeping the package and signatures as they are. That leaves behavior untouched, and the v3/v5 branching stays identical.

A rename is safer than inlining string concatenation at every caller, because call sites in other files rely on the same contract. Every reference has to move together. That includes the fully qualified uses like the one here, imports, and CreateScheduleTask's field and constructor typed as b_2. The compiler will catch any I miss. A test should check that both the v3 and v5 host strings match what the old code produced.